History rows should be bound through the view-binding class that belongs to the history item layout, the same one the rest of the app uses. The binder still builds the older history binding. Each row should expose its root, history text, delete button and push button correctly, so the history list keeps building and rendering.

Today `HistoryItemBinder` looks up `btnDelete`, `btnPush` and the `EllipsizedTextView` `txtHistory` inside the inflated item. If all are found, it returns a `HistoryItemBinding` from `app.binding`, passing the root, the two buttons, then the text view. I want it to produce `ItemHistoryBinding` from `bindings` instead, and switch the import to match. I am not creating a new wrapper because the lookup code already finds all three views, so only the type it returns needs to change.

The catch is the constructor order. `ItemHistoryBinding` takes the root, then `txtHistory`, then `btnDelete`, then `btnPush`. Keeping the old order would put a button where the text view belongs, or swap the two buttons. The lookups, the null checks and the fall-through that reports a missing id stay the same. I still need to check every caller that reads fields off the returned binding and point it at the new type. A test should inflate a history row and confirm the text view and each button end up in the right binding field.